LoginUser no longer exposes the signed-in user's school name, school id, user id, username and sub-authority as plain properties. They are now read through getter methods, so every caller that still uses property access fails to build. Update the school screen's view model, along with the other callers across the app, to use the new accessors. School name, school id lookups and the today-temperature and school-admin requests must behave exactly as before and keep reflecting the current logged-in user.

In SchoolViewModel, LoginUser is read in several places. schoolName and school are custom getters built from LoginUser.school and LoginUser.schoolId. The index lookup walks schoolInfoList and compares each sid, widened with toLong(), against LoginUser.schoolId, returning -1 when nothing matches. startGetTodayTempTeacher builds a TodayTempTeacherRequest from userId and schoolId narrowed with toInt(). startGetSchoolAdmin passes schoolId.toInt(). Now that LoginUser provides getSchool(), getSchoolId() and getUserId() rather than properties, none of these compile.

The fix is a one-for-one swap to the getter calls. Everything around them stays as it is: the toLong() comparison, the toInt() narrowing, the -1 fallback, and the get() form of schoolName and school. Keeping the get() form matters because these values are read fresh on every access, which differs from TActivationViewModel, where the values are captured once at construction. I could add property-style aliases on LoginUser to avoid touching callers, but then there would be two ways to read the same state. Calling the accessors directly keeps a single path. isAdmin and isClassAdmin appear to remain properties elsewhere, so I leave those usages alone. The comment that mentions schoolId should name the accessor so it stays accurate.

The same mechanical update is needed in PickupViewModel's default arguments, TestTempActivity, AppsFragment's subAuthority checks and TActivationViewModel. Other users of LoginUser probably need the same treatment, and the build will point them out. A test should pin down three things: the school index returns the matching position for the current school id and -1 when the list is empty or has no match; school reflects the current LoginUser values; and the request objects carry the user and school ids unchanged.